In the business selection list, a later page that comes back empty wipes out the items already loaded and shows the empty view. A failed "load more" leaves the footer stuck. With nothing selected, the selected-items grid gets a negative width. All three should behave sensibly.

When a page arrives with no items, which is probably the case when the list is null or empty, the fallback branch hides the list and shows the empty view. It does this on every page, so running out of results while scrolling looks like there are no results at all. That state only makes sense for the first page, so I'll make the branch apply only when `pageIndex == 1`. An empty later page then leaves the loaded items in place. Whether the adapter should also be told the list has ended still needs a look. In the error callback, the code already rolls back `pageIndex` when it is above 1, but it never tells the adapter. I'll call `adapter.loadMoreFail()` there so the footer leaves its loading state and the user can retry the same page.

For the grid width, the formula is `width * n + spaceing * (n - 1)`. When `selectedList` is empty this comes out to minus one spacing, and that negative value goes straight into the layout params. Clamping the result with `Math.max(0, …)` fixes the empty case and does not change the result for one or more items. Tests should cover four cases: an empty first page shows the empty view, an empty second page keeps the existing items, a failed second page rolls back the index and signals the failure, and an empty selection gives a width of 0.